The home screen's dialog, scraper-menu, focus and session-saving helpers are loose top-level functions, so call sites like the dialog request effect reach them from many places. The shared home-screen runtime host is already the entry point for some state reads. These helpers should be reached through it too, so the home screen has one owner for these operations, with no change in behaviour.

Right now `DialogRequestEffect` calls bare `showScraperSelectionMenu`, `showScraperProgressMenu` and `openBackgroundTaskDialog`. Other home-screen classes use `HomeScreenRuntimeHost` for things like `readIsEditing`. I want these three entry points qualified through `HomeScreenRuntimeHost`. The same goes for `persistUiSessionNow`, `requestActiveSectionFocus`, `applyPendingAppBrowserDialogChanges` and `openIisuSettingsFromDialogSystem` in the other handlers, so one object is the seam for these operations. I could keep top-level wrappers that forward to the host, but that leaves two ways to call each function. That defeats the point. So I am updating every call site instead.

The behaviour inside the effect must not move. The request is still cleared before the menu opens. A pending selection still wins over an active job, so the progress menu never covers a selection the user still has to answer. The request path still opens the selection menu as blocking, while `ScraperSelectionPromptHandler` keeps the default. The task key is still copied out before `HomeDialogRequests.clear()`. `OpenBackgroundTaskDialogAction` now passes `taskId`, so the host's `openBackgroundTaskDialog` probably renames that parameter. I need to check the named argument further down this call, since a stale `taskKey` label would not compile. A test should pin down three things: selection-over-progress precedence, the blocking flag on the request path, and that the right task key reaches the background task dialog.